On the information detail screen, tapping an image opens the viewer on the wrong picture whenever text-only entries come before it in the description. When the server reports a failed load, the spinner never goes away and nothing is said. A failed unfavourite is silent. All three should behave correctly.

While building the description views, each entry with an image path gets its imgView tag set to i, which is the entry's position in the whole description list. The click handler reads that tag back as the viewer's starting index, but the viewer pages through imgList, which probably holds only the entries that have images. So any entry with no image before the tapped one shifts the index, and the viewer opens on a later picture or goes past the end. I will tag with imgList.size() instead. This equals the image's index only if the path is appended to imgList after the tag is set, and I still need to confirm that order in the loop. I'll fix the tag comment to match. Building a separate map from positions would also work, but it is more than this needs. A test should use a description that mixes text-only and image entries and check that tapping the second image opens the viewer at index 1.

The response handler only calls showLoadingView(false) on the success branch. When the bean is not successful, the loading view stays up and the user gets no explanation. I'll add an else branch that hides the loading view and shows bean.getMessage() with Constant.makeToast. The unfavourite call's onFail is empty, so I'll show a "取消收藏失败" toast there. Nothing else needs to change.